The owner's business panel, reached from the profile's info tab, has a "business info" button ("اطلاعات کسب و کار"). Nothing yet checks that it opens the edit form in admin mode, filled from the chosen place: its about text, address, hours and features. Owners need that path to work.

The panel is now a real fragment. AppConstants becomes a Fragment, and forPlace fills currentBusiness, BUSINESS_ID, hours and features from the chosen place. Its buttons start the panes. The existing EditBusinessTest cases reach EditBusinessProfileActivity through helpers such as CategoryListsTest.editing("b-p1"). So nothing exercises the route an owner actually takes, from the panel to the form. I want a test that goes through MyBusinessTest.panel(), clicks the button by its Persian label, and checks the started intent carries type "admin". That matters because the form probably branches on that extra.

The test then builds the activity from that intent. It checks that about_business reads "کافه نمونه" and address reads "خیابان یکم". It checks that the window shows the title and the "9:00 - 17:00" hours, and that features_rv lists "اینترنت". Together these prove the form reads the place's fields through the shared statics forPlace sets. Building the form from the real intent, rather than a hand-made one, keeps the test honest about the extras. The expected values assume the stub server's b-p1 data, which I should confirm matches.